Several WebDAV method handlers carry small bits of dead or redundant code. There are assigned-but-unused locals, one-use temporaries, and a cast that repeats a value already held in a typed variable. These add noise and trigger static-analysis warnings. Clean them up without changing request handling.

In ReportHandler the local `node` gets the result of `selectNode` in the upload-progress and sync-collection branches, but it is only ever compared with null and is probably never read after that. The warning it causes is real, and the code reads as if the node were used later. I'll drop the variable and test the `selectNode` result against null directly, so both branches keep the same conditions. The same pass fits the handlers beside it. In PutHandler the `str` temporary only feeds one debug log call, which stays inside the `isDebugEnabled` guard. In UpdateHandler `updatingItem` and `propertiesArray` simply alias `item` and the array built from `props`.

GenericWriteHandler re-casts `hierarchyItem` to VersionableItem even though `versionableItem` already holds it. I'll use the variable instead. That is only equivalent if `versionableItem` is set from that same `hierarchyItem`, which I still need to confirm. Behaviour should not change, so the existing REPORT, PUT and PROPPATCH tests need to keep passing. No new test is needed.